The list action handler still uses the old, vague names for the things it depends on. Its callback methods read as "check password" and "open file at", though the callback interfaces are generic text-entry and item-selection hooks. It also refers to the old helper, dialog, unlock-cache and charset names, which no longer match how the rest of the project is being organised. This class should follow the new naming so it compiles against the renamed shared classes and reads consistently with them. The password prompt and the local-playlist import prompt must behave exactly as they do now.

Right now `ListActionHandler` implements both `Callback1` and `Callback2`. It overrides `checkPassword(String)` for the channel-lock prompt and `openFileAt(int)` for the local-playlist picker. Those method names describe what this one class happens to do with the callbacks, not what the callbacks mean. The class also imports `AppHelper` from `app.plugin` and `DialogUtils` from `app.settings`. It reads the lock tables from `UnlockRegistry` and encodes with `CharsetHolder.UTF8`. The shared classes around it are being renamed and regrouped: `AppHelper` now lives in `app.util`, dialogs go through `DialogManager`, the lock tables sit in `ChannelPasswordCache`, and the charset constant is `UTF_8`. This file has to follow, or it stops compiling.

The callback overrides are the part that needs the most care. `onTextEntered` and `onItemSelected` only work as overrides if `Callback2` and `Callback1` declare exactly those names with the same signatures. I still need to look at those two interfaces and confirm which one carries which method, because `@Override` will flag a mismatch. Every other implementer of those interfaces, and every caller such as the input and list dialogs in `DialogManager`, has to move in the same step. Keeping the old names as default methods that forward to the new ones would mean two names for one hook, so a straight rename is cleaner.

The bodies stay as they are. In the text-entry path, a null entry is treated as empty and trimmed. An empty stored value or empty input still shows the "cmsLock.wrong" toast and returns. The unlock expiry is still written into `unlockUntil` while holding the class lock, now on `ChannelPasswordCache.class`. That lock has to be the same monitor the reading side uses. If any reader still synchronises on a different class after the move, the map would be guarded inconsistently, so I'll grep for remaining `UnlockRegistry` references. The selection path keeps its range guard, which ignores indexes below 0 or at or beyond the list size. Directories still go to `AppHelper.browseLocalPlaylists`. Files still get the "localimport.confirmTitle" confirmation with the same buttons and flags, only now through `DialogManager.showConfirmDialog`.

I also need to confirm the renamed pieces really match. `CharsetHolder.UTF_8` must be the same UTF-8 charset that `UTF8` was. If the bytes fed to the digest changed, every stored channel password would stop matching. `DialogManager.showConfirmDialog` must keep the same parameter order: activity, title, message, positive label, callback, negative label, second callback, then two booleans. Otherwise the `true, false` flags could land in the wrong place. `ChannelPasswordCache` must expose both `categoryPasswords` and `unlockUntil` as static maps.

A test should drive both entry points through the interfaces rather than through the concrete class. Calling `onTextEntered` with null, blank or wrong input should produce the wrong-password path and leave no entry in `unlockUntil`. Correct input should record an expiry keyed by the stored value. Calling `onItemSelected` with -1 and with the list size should do nothing. A valid index should either browse a directory or show the import confirmation for a file. Together these pin that the rename left behaviour unchanged.